The storage helper's string reader is called `getString2`. The name says nothing about how it differs from an ordinary string getter, and it is used all over the app and its tests for the token, user id and cached JSON. Reads should go through a plainly named `getString` that keeps today's contract: a missing key reads back as an empty string, not null. That way callers and tests don't have to guess which variant to use.

Today the accessors in this file (`getToken`, `getUserId`, `getUserInfo`, `getContactConfig`, `getUpdateInfo`) all read through `MmkvStorage.getInstance().getString2(...)`. The JSON readers only skip the literal text "null". Per the comment, a missing key comes back as an empty string. The tests lean on that same contract: they call `.isNotEmpty()` directly on the result, expect "" for `KEY_TOKEN` after logout, and expect "" for `APP_URL_SCHEME` once consumed. So the renamed `getString` must return a non-null String with the same empty default, or those call sites stop compiling or change meaning. I still need to check whether `MmkvStorage` already has a `getString` with another signature or a nullable return. If it does, the two have to be folded into one method with the `getString2` semantics, not just sit side by side. Overload resolution on a one-argument call must also not silently pick a different default.

I'm switching every call site rather than keeping `getString2` as an alias. Two names for one read is exactly the confusion to remove. This file, the Home, WebView, Login, MineScreens, ProductDetails and order tests all move over. Other production callers probably exist and each needs a look. Nothing else in these functions changes; the "null" check and the parsing stay as they are. The tests that assert an empty string after logout and for a consumed scheme are what pin the missing-key default. Login's checks on token type, phone and user id cover normal reads.